Card sync serializes some card fields to JSON with `a8.e_2`, an unclearly named wrapper called through one-letter methods (`t`, and `k` for parsing). The same pattern shows up across the app: branding, config storage, region import, challenge errors and click-to-call. We want all JSON handling to go through Gson's standard, readable API, so serialization is consistent and the code is easier to maintain.

In `CardSyncTask`, two spots turn structured values into JSON strings before storing them in `cardValues`. One takes a `List` pulled from the card map. The other takes the operator-logic value from a destination map, but only after the destination-type check and the null check pass. Both do it by building a fresh `a8.e_2` and calling `t`. Other files call `k` for parsing, and `ChallengeFlowPresenter` already catches Gson's `JsonSyntaxException` around that call. So `e_2` is probably a thin Gson wrapper, and `t`/`k` probably map to `toJson`/`fromJson`. I still need to check that it adds no custom adapters or settings that would change the output, because these strings end up in stored card data.

The cleanest fix is to call `new com.google.gson.Gson().toJson(...)` directly at both sites. I'll use the fully qualified name inline, the same style `AddRegionActivity` and `CardAppConfigStorage` use. I'm not adding a shared helper or a cached instance, because the surrounding code builds a fresh local mapper and the other files also build theirs locally. The null guards and the `(List)` cast stay exactly as they are. A test should check that, for a sample list and a sample operator-logic map, the stored string is the same as before, including element order and how nested values come out.